The app has no live estimate of network quality. Screens only learn whether the device is connected, not whether the cloud is slow, fast or unreachable, for example when DNS fails. Features need a quality signal that comes from real API calls and stays current from the moment the app starts.

SmartApplication's onCreate sets up monitoring for keystore events, BLE scan health and foreground state, then registers feature services. Nothing measures how the main HTTP client's calls actually perform. So the network monitor has to start here, next to the other monitors, and be handed the shared client from ThingSmartNetWork.getOkHttpClient(). It needs to subscribe to the SDK event bus for connectivity changes early, before any feature makes a call. A per-call OkHttp EventListener factory feeds call timings in, and each listener keeps its own start time. Probably the factory still has to be wired into that client's builder, and I need to check where that happens.

Edge cases matter. A DNS failure (UnknownHostException) should hold the quality at OFFLINE even if fast responses arrive afterwards. Only a connectivity event saying the network is back should reset it to UNKNOWN. Observer callbacks are delivered on the main looper. The test should pin down this sequence: connectivity events give UNKNOWN, fast round trips give EXCELLENT, slow ones give POOR, a DNS failure gives a sticky OFFLINE, and reconnecting gives UNKNOWN again.